The test Javadoc comments record when each behaviour was "first driven", for example "in round 10". That is development history, not a description of what the test covers, and it goes stale. The comments should say only what each test checks and why it runs in its own JVM.

The class comment on J02OrgViewExportBySchemeTest reads "J2 org view export first driven in round 10". The phrase "first driven in round 10" only tells a reader when the test was written. What the test actually covers is the org view export by scheme, so I am rewording the comment to say that. I am keeping the parenthetical about needing its own JVM, as J02OrgViewExportTest does, because j01/tpl.json types the org's parent as a reference. That is a real constraint on how the test runs, and without the note someone could merge the class into another one and break it.

The same round wording appears in other test comments, such as J02DimensionListTest and J02SharingTest, so those get the same cleanup. There I also drop the repeated "a class of its own" phrasing and change "as J02SharingTest" to "as above". This only touches comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged.